The list fragment's scroll listener field and the loop that walks the attached child holders are typed with the unclear short names `sv` and `ti`. Readers cannot tell what these are. Anyone reading or maintaining the scroll and item-refresh code should see plainly that they are the RecyclerView scroll listener and view holder types.

Right now BaseListFragment keeps `scrollListener` as an `sv` built from `ContentScrollListener`. In the view setup it copies that into a local `sv` and passes it to `addOnScrollListener`. The child-walking loop stores each `getChildViewHolder` result in a `ti` before calling `applier.onItemChanged`. From how they are used, `sv` is clearly RecyclerView's scroll listener and `ti` its view holder. `ContentScrollListener` is also being switched to extend `RecyclerView.OnScrollListener`, with its callbacks renamed to `onScrollStateChanged` and `onScrolled`. I want the field and locals to spell out the same types.

So I retype the field and the local listener as `RecyclerView.OnScrollListener`, and the holder local as `RecyclerView.ViewHolder`. Behaviour stays the same. Wrapping `RecyclerView` in a new class or type alias would only add another layer to look through. The same rename applies in the sibling fragments, the highlight controller and the quantizing view, so their imports of `sv` and `ti` go away. A compile check is the main guard. A test could confirm that scrolling still triggers `onScrollIdle` and still runs `itemClearer` over every attached child.